The deal detail screen, and several others such as the password control, add bank card and add card screens, report network failures, server error messages and notices through the loading-indicator helpers. A user who hits an error probably sees it framed as something still in progress rather than as a plain message. Whoever reads the code also cannot tell real loading states apart from error reports. Every place that only tells the user something should show it as a message. Any call that allowed dismissal before should still allow it, so feedback reads correctly and the intent in the code is clear.

Right now `DealDetailActivity` routes all its user-facing feedback through `showLoadingCancelable(text, true)` or `showLoading(text)`. That covers the "101" network-failure body, the `check_net` notice when a click happens without a network, and the `getMessage()` text from failed NFC pay, pay result and recharge-order responses. None of these calls start any work. They only report something. The helpers are probably meant for a progress indicator, so using them for errors mixes two different ideas. I want to see how they actually render before I rely on that.

I plan to send every one of these calls to a single message helper in the base class, `showMessage`. It keeps the same two forms: one takes the text plus the cancelable flag, and one takes only the text. I will not add a new flag to the loading helpers, because that would keep the misleading name at every call site. I also will not write a separate helper for each activity, because the same pattern appears across the other screens. Each call keeps its argument shape: where `true` is passed today it stays, and where only a string is passed I use the one-argument form. That way no call gains or loses dismissibility. `BaseActivity` needs both overloads, and I should check that the one-argument form behaves sensibly. The other activities that use the same pattern get the same treatment.

Some edge cases need attention. In the `/api/pay/getRechargeOrderInfo` failure branch, `finishWithTransition` runs right after the message is shown. If `showMessage` ties its display to the activity, the text may vanish or leak as the screen closes, so I need to look at how it outlives the finish. The inner "101" check in the later branch repeats the outer one and cannot be reached while the outer check is there. I convert it anyway for consistency and leave its logic alone. The 102 paths still go to `ResourceUtils.toLogin` and stay unchanged.

A test should pin down a few things. Each failure path, meaning a "101" body, a non-zero, non-102 Retcode, and a click with no network other than `img_back`, should show the expected text through the message helper and leave no loading indicator behind. The cancelable flag should match what was passed before. The recharge query failure should still close the screen.